The data-binding classes in the bbs and message modules reference their layouts through `LayoutRes` (for example `LayoutRes.item_search_result_post`) instead of the module's standard Android resource class. The goal is for every binding class, including `ItemSearchResultPostBinding`, to resolve its layout through the module's `R.layout` entries. That keeps the inflate and bind helpers pointing at the resource IDs the build actually generates, so the modules compile and inflate the right views.

`ItemSearchResultPostBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.item_search_result_post` in three places. Both deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it as the layout ID. The layout IDs Android generates live in the module's `R` class under `R.layout`, so I plan to use `com.bradaria.bbs.R` and `R.layout.item_search_result_post` at each of those three sites. I'm not keeping `LayoutRes` as an alias because that is an extra indirection that can drift from the generated IDs. Using `R.layout` directly matches how data binding normally wires these classes. The resource name stays the same, and only the class that holds it changes. The other arguments stay as they are: root, attachToRoot and component.

The same swap has to happen in every sibling binding class. In bbs that includes `ItemFeedAdBinding`, `FeedAdapterAnswerBinding`, `AdapterEmptyBinding`, `PostAdapterBinding`, the home-paid bindings and `MoreviewSearchHistoryBinding`. In the message module, `ItemGroupNoticeBinding` and `ItemGroupFileBinding` need `com.bradaria.message.R`. Each module has to import its own `R` so the IDs resolve to that module's resources. Once nothing references `LayoutRes` any more, it probably can be removed, but any remaining callers still need a look first. A test should inflate each binding and check that the root view comes from the expected layout, and that `bind` accepts a view inflated from `R.layout.item_search_result_post`.